The public timeout constant in BatchSeachTask is spelled SEACH_MAXT_IME, with the underscore in the wrong place. It reads like a typo, is hard to search for, and looks wrong to anyone referencing it. Give it a correctly split name while the behaviour and the value of 20 ticks stay exactly the same.

BatchSeachTask declares a public static final long SEACH_MAXT_IME set to 20. Its Javadoc says the value is counted in timer ticks, one per second. In the timer callback, once the ten-second no-device check does not apply, the code compares seachUserTime >= SEACH_MAXT_IME, logs "seach_time_out 20s" and calls stopBatchDiscovery(). The name splits "MAX" and "TIME" wrongly, unlike the neighbouring SEACH_DEVICE_TIME, so I'm renaming it to SEACH_MAX_TIME and updating the single comparison that uses it. The value, the >= bound and the log text stay as they are.

The constant is public, which makes the rename a source-level API change. I'm only touching this file, so I still need to check that no other class in the project refers to the old name. If some external code depends on it, a deprecated alias would be the fallback. I'm leaving the "SEACH" spelling and the class name alone to keep this rename narrow. No behaviour changes, so a compile check plus the existing timeout path is enough to cover it.